ThinkingData sampling is wrong because the configured rate is a percentage, but the code treats it as a fraction. A rate like 10 ends up sampling nearly every install instead of about one in ten. Reporting should follow the configured percentage.

Right now `init` gives each install a stored draw from `new Random().nextInt(100)`, so a number from 0 to 99, kept in UserPrefs under "ta_sample_" plus the label. `mSampled` is then set when that draw is below `config.rate * 100`. That only works if `rate` is a fraction between 0 and 1. The rate is meant to be a percentage, though, so the multiplication inflates it, and any rate of 1 or more lets every install through.

The fix is to compare the stored draw with `config.rate` directly and to reword the doc comment so it says the rate is a percentage. I keep the persisted draw rather than re-rolling it, because then each install stays in or out the same way across launches. With the new comparison, a rate of 0 samples nobody and a rate of 100 samples everyone, since the draw never reaches 100. I still need to check whether anything that builds `ThinkingDataConfig` or reads `rate` elsewhere still assumes a fraction. A test should store draws of 49 and 50 with a rate of 50 and expect sampled and not sampled. It should also cover rates 0 and 100.